Rules loaded from stored entries should get their namespace through the rule's own setter instead of a direct write to its field. That way a rule read back from the server behaves the same as one built in code and saved.

Both rule-reading paths in this file, one of which also reads 301069400 and the other 400009700, fill the rule from a row map. When the row has 400109900, they write `row.get(400109900).toString()` straight into `rule.namespace`. Code elsewhere, such as the group objects in the tests, goes through `setNamespace`. The direct write skips whatever the setter does, or breaks outright if the field is no longer accessible. I'll call `rule.setNamespace(...)` in both places. I won't copy the setter's logic here, because that would drift from the setter over time.

Only the namespace changes. `createdBy` and `className` stay as direct writes in these blocks. The `containsKey(400109900)` guard stays as it is, so a row without that field leaves the rule's default untouched. I still need to search the project for other direct `.namespace =` writes on rule objects. A test should load a rule whose row carries 400109900 and check that the getter returns that value. It should also cover a row without the field.